Several method names in the codebase carry stray numeric suffixes: getUpdateUrl2 in the agreement web screen, onComplete2 on the file-download listener, getKey2 on thumbnail loader callbacks, and getLanguage3 and getCountry2 in the system utilities. The suffixes mean nothing and make the code harder to read and search. The methods should have plain names, with no change in behaviour.

In WebAgreementActivity, both the user-agreement case (documentType 0) and the privacy case (1) call getUpdateUrl2() when isUpdate is true. They log its result and load it into the webView. The helper starts from AccountUrl.USER_AGREEMENT_URL and PRIVACY_AGREEMENT_URL and replaces both only when ServerConfigManager's data parses into a SecrecyPopUpVO. Nothing about that logic is wrong. The "2" only suggests a second variant that does not exist in this class, so I rename it getUpdateUrl and update all four calls, two in each case. The log text already says "getUpdateUrl()", so after the rename the logs match the code.

The same cleanup is being done across the project. FileDownloadListener.onComplete2 becomes onComplete, so every implementer and caller has to change in the same step or the build breaks. That includes BaseFileDownloadListener, the strategies, the view models, the fragments, the resource listeners, and OverseaCaptionStyleManager's forwarding call. ILoaderCallback's getKey2 becomes getKey, with ImageIconLoader and DraftThumbnailLoader updated to match. In SystemUtils, getLanguage3 and getCountry2 become getLanguage and getCountry. Before renaming, I still need to check that a plain onComplete or getKey does not already exist on a parent interface, such as DownloadListener, with the same signature. I also need to check for callers reached only through reflection or strings. A successful compile is the main check. A simple test that opens the agreement screen with isUpdate set should confirm it still loads the same URL as before.